Turning an API LiveData into a Resource means passing the LiveData into a free-standing helper. This reads awkwardly next to the rest of the Kotlin code. The helper also still calls isSuccessful() as a function, while BaseResponse now exposes it as a property. Call sites should be able to chain the conversion straight onto the API result.

Today getResource is a top-level function that takes the LiveData<BaseResponse<T>> as its first argument. It wraps it in Transformations.map, calls onSuccess for each successful emission before conversion, and then returns Resource.from(it). BaseResponse is now a Kotlin class whose isSuccessful is a getter property. Resource.from already reads it as a property, so the call it.isSuccessful() here will no longer compile. The repositories, for example UserRepository.setNotificationSettings, want to write api.call(...).getResource { ... } with a trailing lambda.

I'm turning getResource into an extension on LiveData<BaseResponse<T>> and mapping over this. That keeps the optional onSuccess as the only parameter, so the lambda can trail. The behavior stays the same: onSuccess still fires only when the response is successful and onSuccess is non-null, and every emission still becomes a Resource. Every caller that still passes the LiveData as an argument has to be updated. A test should check that onSuccess runs only for emissions without an error, and that the resulting Resource status matches.